In the adapter that renders each book line in PlayerBooksActivity, the local strings holding the main text, the annotation and the translation are named c1, c2 and c3. This makes the splitting logic hard to follow. Give them descriptive names and keep the behaviour exactly as it is.

The view-building code takes a line and finds a split index s. If s is -1, it renders the whole line as HTML. Otherwise it renders line.substring(0, s) in textView and shows noteView. It then looks up e as the last "[". When e > s, noteView shows "[注解]：" plus the text between s+1 and e, a newline, and then "[翻译]：" plus the text after e. Otherwise only the annotation from s+1 is shown. The names c1, c2 and c3 hide this. Worse, c2 means the annotation in both branches, and in one branch it is extended with the newline before being joined to c3.

I'll rename them mainText, note and translation, one name per role. That matches the Chinese comments and the labels, and makes the two branches read the same way. I'm not extracting a helper or changing the substring bounds. This is purely a readability change, so the rendered text must stay byte-for-byte identical: the same labels, the same newline, the same HTML handling for the main text only. The names are local, so nothing else needs to change. A test, if any, would pin the noteView output for lines with no marker, with an annotation only, and with both.